Several methods in the player code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The maintainer wants these returns simplified across the codebase, with behaviour left exactly as it is.

In TVKPlayManagerImpl, the error-code getter stores downloadFacade.getErrorCode(nIdentify) in a local named error and then returns it. The subtitle-path getter does the same with TVKUtils.byteArrayToString(strBytes), storing it in path first. Neither local is used for anything else, so they exist only to be returned. I plan to return each expression directly. That keeps the try/catch for Throwable, the printStackTrace call and the fallback returns after the catch unchanged. I am keeping the strBytes local in the subtitle method because it feeds a conversion call. Inlining that as well would only make the line harder to read and does not fix the same pattern.

The same cleanup applies in PlayerUtils, where the time-formatting code can return timeBuilder.toString() directly, and in TVKStorageDeviceManager, where listTojsonString(deviceList) can be returned directly. This is a pure refactor, so no new tests are needed. Existing tests on the error code, the subtitle path and exception handling should still pass unchanged.